The movement-speed handling in the sports bag curio uses local names such as `attributeInstancex`, `existingModifierx` and `modifiersx`. They are hard to read and do not say which attribute they refer to. Several sibling curio items have the same problem, and some are actively misleading, such as a speed attribute stored in a variable called `healthAttribute`. I want these locals to have clear names that match what they hold, used the same way across the curio items. That makes the attribute code easier to review and compare. Gameplay must not change at all.

In the sports bag item, the wear tick bails out on the client. It then looks up the movement speed attribute (`Attributes.f_22279_`) and records its base value once under "initialMaxSpeedsports_bag". It derives `bonusSpeed` as the stored value times `speedMultiplier - 1.0`. It then adds, or rebuilds, an ADDITION modifier keyed by `MOVE_MODIFIER_ID` whenever the existing amount differs. The removal method fetches the same attribute and removes the modifier if it is present. The logic is fine. The names are not: the trailing "x" has no clear meaning, and `modifiersx` is plural even though it holds a single modifier or null.

The real cost shows up when I compare items. NeruJacket handles both max health and speed in one method, with `attributeInstance` and `attributeInstancex` side by side. ChildhoodMemory and WoodenStatue keep the speed attribute in `healthAttribute`, with `bonusHealth` as well, and WoodenStatue also has `healthMultiplier`. A reader could easily assume those items touch max health. So I will settle on one vocabulary. The attribute is `speedAttribute` or `healthAttribute` according to what it actually is, the computed amount is `bonusSpeed` or `bonusHealth`, and the looked-up modifier is `existingModifier` in both the apply and remove paths.

I am limiting this to renaming. The items clearly share a pattern that could become a common helper. Doing that now would mix a behavioural risk into a readability cleanup. I would have to check that every persistent-data key, modifier name string and UUID is preserved, so I leave it for a separate step. I am also not renaming methods or persistent-data keys. Keys like "initialMaxSpeedsports_bag" are saved on entities, and changing them would lose stored values. The removal method's name is misleading too, as its comment notes, but other code probably calls it, so it stays as it is.

Edge cases are few because only local identifiers change. In NeruJacket, the two attributes and their modifiers must end up with distinct names, so the speed section does not collide with the health section's `existingModifier` in the same scope. That section may need a separate name for its modifier. In the sports bag, the apply and remove methods each use `existingModifier`, but they are separate scopes, so that is fine. The same care applies to the other changed files, which I still need to go through item by item.

A test should pin down unchanged behaviour. Wearing the sports bag on an entity with base speed 0.1 yields one ADDITION modifier of 0.025 under `MOVE_MODIFIER_ID`. Repeated ticks do not add a second modifier. The removal path clears it, and a later wear reuses the stored base. The equivalent checks apply to NeruJacket's health and speed, and to WoodenStatue's negative speed modifier.